The team manager window still talks to the old data-access classes and the old category and event model, while the rest of the application is moving to the consolidated DAO and query classes and the newer model types. As long as this window depends on the old layer, that layer cannot be retired, and the window risks drifting from how other screens load clubs, categories and teams. It should run entirely on the current layer and behave as it does today: load, check and save team members, preserve their comments, and log the change.

Today the frame goes through the old layer in three places. It loads the club and its athletes with ClubAccess and AthleteAccess. It finds the team with TeamAccess.findTeamId and fetches the stored member numbers, dropping any that are no longer among the club's loaded athletes. When the user saves, it validates the name text with TextValidator. It then pulls a core Category and CategoryEvent, checks each selected athlete's sex, registration number and age, and rewrites the membership through TeamAccess. The flow works. The only problem is that every data call and model type comes from the package family the other screens are leaving. The scoreboard panel and the athlete import window are already moving to CategoryInfo, CompetitionSettings, EventData, CategoryDao3, CategoryDao2 and the db.category query classes.

I want to keep the control flow exactly as it is and only swap the data layer under it. Reshaping the save logic at the same moment would mix a mechanical migration with behaviour changes, and any regression would be hard to trace. So the method bodies keep their structure. Club lookup goes through ClubQueries and AthleteDao. Team lookups, member lists, comments, deletion, insertion and the final rename go through TeamQueries. The category comes from CategoryDao3.findByNumberAndEvent, still keyed by the current event number. The per-category competition settings come from CategoryDao2.loadCategory. The age check goes through BirthDateValidator.checkEligibility with the same arguments and the same report flag pattern: false while probing, true on the final failing call that reports the problem.

Several renames carry meaning, and I need to confirm each one before trusting it. getMaxAge becomes getAgeTo, and the check that a category age limit above 100 skips validation entirely has to keep the same threshold. The best-age-day fallback becomes getUseBothCutoffDates with setCutoffDate(""). I am assuming these mean the same thing, a second cutoff date that is blanked to retry the check, and that needs a look in the model. The log line now uses getDesignation instead of getName. TeamQueries.deleteTeam replaces deleteMembers, so I must make sure it only clears membership rows for that team id. If it deleted the team record itself, the later renameTeam call would have nothing to update.

The text check changes the most. The old call passed AppConstants.SPORT_ID_CALISTHENICS() as its second argument, and I can't tell what that argument was meant to do. The new InputValidator.checkSqlQuotedText receives AppConstants.getTeamNameMaxLength(), the same limit the import window now uses for team names. The negation stays, so a true result still blocks the save. I should confirm that checkSqlQuotedText returns true on a problem, as the import window's usage suggests.

The edge cases should behave as they do now. A non-numeric club number still leaves the available list empty while the frame opens. A failed team lookup still leaves teamId at 0, which later blocks saving. An athlete with a non-positive registration number still stops the loop before anything is written. The duplicate-team check still returns early with the same translated message and the category name.

A test should load a club with a known team and confirm the member list filters out athletes missing from the club. It should save a changed selection and check that comments for the remaining members survive. It should confirm that an age failure is retried with the cutoff date blanked when the event uses both cutoff dates, and that the save is refused when the retry also fails. Finally, a name containing characters the validator rejects should be refused before any database write.